The search-record presenter still overrides the paging base class through its old member names and opaque RxJava names (`rx.d`, `j_2`, `.a(...)`). The shared `PageListPresenter` API and the RxJava types are being renamed to readable names across the paging screens. This presenter needs to follow suit so it keeps compiling, keeps serving the combined keyword-and-title list, and reads like the other presenters.

Today `SearchRecordPresenter` overrides `isHasMoreData()` to return true. It overrides `request(index, pageSize, j_2<List<ISectionItem>>)`, which builds the combined list and hands it to the emitter through `.a(holderEmitter)`. Names like `rx.d`, `j_2` and `rx.k` are unclear. The sibling presenters for group lists, members and applications move to `fetchPage`, `isEnded`, `Subscriber`, `.map` and `.subscribe`. Once the base class uses those names, this file's `@Override`s no longer match, so I rename it the same way rather than adding adapters in the base.

I rename the two overrides, switch the imports to `Observable` and `Subscriber`, and make `fetchPage` return `rx.Subscription`. The `PatchProxy` class array becomes `Subscriber.class`, with the existing id 15493 unchanged. The terminal call becomes `.subscribe(holderEmitter)`. The proxy's return-class argument and cast still say `rx.k`, and that still needs a look. `isEnded()` keeps returning true, so I should check how the base class reads the renamed flag.

A test should confirm that `fetchPage` still emits the keyword and title items to the `Subscriber` and returns a live subscription. It should also cover how the renamed end-of-data check behaves for this single-page list.